The news memento's field names do not match what they hold. The boolean read-state array sits in a field called checkedStates, and the per-row Boolean list sits in one called rowList. NewsView's saveState and restoreState have to swap them, and a comment explains the swap. I want each memento field named after the view field it stores, so the save and restore code reads as plain one-to-one copies and nobody wires them up wrong.

Right now saveState puts the view's cachedChecked (a boolean array) into newsmemento.checkedStates, and the view's checkedStates list into newsmemento.rowList. restoreState undoes this crosswise, and its javadoc notes the mismatch. The data round-trips correctly. The trouble is the name collision: checkedStates means one type in the memento and another in the view, which invites a mistake. I'll rename the memento's boolean[] to cachedChecked and its ArrayList to checkedStates. Then both methods become same-name assignments, and the restoreState comment shrinks to saying the pairs mirror saveState. I'd rather rename than leave the fields alone and add more comments, because the comment is already a sign the names are wrong.

Other code that reads or writes NewsMemento.checkedStates or rowList probably needs a look. Any place that used checkedStates expecting a boolean[] will now get an ArrayList. That should fail to compile, or fail at a raw-type cast. The memento's field comment needs updating to match. A test should save a view with distinct cachedChecked and checkedStates values, restore it, and check that each comes back into the field of the same name.